WorkoutSelectionFragment and many other fragments and adapters inflate their layouts by passing raw integer IDs such as 2131492940. Nobody can tell which layout is meant, and any change to the resource table silently breaks inflation. Each layout should be referenced by its name instead.

Right now onCreateView in WorkoutSelectionFragment calls DataBindingUtil.inflate with the literal 2131492940 and casts the result to FabRecyclerBaseBinding. That number only means anything because it happens to match the value currently generated for the layout. If resources are added or reordered, the value can shift. The code would still compile but inflate the wrong layout, or fail at the cast. I'm replacing the literal with R.layout.fragment_workout_selection and importing app.brarario.R. That way the compiler ties the call to the actual resource and readers can see which layout is used.

The same pattern runs through the other fragments and WorkoutAdapter, each with its own layout name, so I'll do them all consistently rather than leave some numeric. I need to check that each chosen name really is the layout whose generated binding class matches the cast. A smoke test that creates each fragment and checks its binding type would pin that down.